Across the app, every view lookup is followed by an explicit cast to the widget type, such as (ImageView) or (LinearLayout). The build now compiles against an SDK where findViewById is generic, so these casts are redundant and raise warnings. We want these lookups cleaned up so the code reads more simply and the warnings go away. Runtime behaviour must not change.

In the slide-loading task, showBitmap and showRetry each fetch their views from the stored view with an explicit cast: slide_image, place_holder and slide_text to ImageView or TextView, and slide_progress to LinearLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will remove them and keep the declared local types so the inferred type stays the same. If a layout ever puts the wrong widget under one of these ids, the ClassCastException still happens at the assignment, as it does now. The null-handling, visibility toggling, the addBorderShadow framing when adapter.isBig, and the RetryClickListener wiring all stay as they are.

The same pattern appears in the pager adapter, the grid fragment and the layout manager, so I am treating this as a sweep across all of those files rather than a one-file fix. I am leaving the LayoutInflater getSystemService casts alone, because that method is not generic and still needs the cast. There is no new logic to test. The real check is that the project still compiles at its current compile SDK, and probably that the minimum API and lint settings still accept the generic form. After that, a quick manual pass over loading a slide, tapping to retry and the end-of-slideshow page should confirm nothing has changed.